The to-do consumer for the travel plan day calendar pop calls the popup and its adapter through one-letter members: e(true) on the pop, the adapter's e list, e(i) on the adapter, and the pop's d field for the activity. Nobody can tell what these do without digging into the classes, and the code does not line up with the popup and adapter library APIs the rest of the app is moving to. The consumer should call those members by their real library names, and closing the pop, toggling rows and copying checked to-dos must behave exactly as they do now.

The consumer has three modes. In mode 0 it closes the pop with e(true). In mode 1 it walks the todo adapter's e list. Every row that is not isSelectedAt gets its flag in the primary boolean array cleared if all rows are selected, or set if they are not, and only rows whose flag actually changes get e(i). In mode 2 it gathers the strings of rows that are checked and not isSelectedAt, after null and bounds checks on the flag array. It inserts each one through LocalDataUtils.nextTodoPosition and insertTodoDay, using the pop's d as the activity and the pop's eventKey. It calls TodoDayActivity.updateWidgets once, and only when the list is not empty. After that it closes the pop with e(true).

Nothing here is broken. The trouble is that e, e(i) and d are unclear names. Reading what they are used for, e(true) on the pop is probably BasePopupWindow's dismiss(boolean), which is how the neighbouring popup listeners are being changed too. The adapter's e field is the backing data list, so getData(). e(i) after flipping a flag is the per-row change notification, notifyItemChanged(i). d, assigned to an Activity, is the pop's getContext(). I still need to check that getContext() on this popup type returns an Activity and not a plain Context, or the local Activity variables won't compile. I'll keep those locals as they are and not widen them.

I could wrap each call in a small helper on the pop or the adapter, but that only adds one more layer of naming. Calling the library methods directly matches the other listeners, where popups already use dismiss(...) and getContext(), and the listeners implement the library's OnItemClickListener and OnItemChildClickListener. The aim is a rename with identical behaviour. So the loop bounds stay i < size, the flag comparisons and the order of the checks stay, and so do the null and bounds guard in mode 2, the single widget refresh after all inserts and the dismiss at the end of modes 0 and 2. The inline comment in mode 1 still refers to the old e(i) name, so its wording is worth a look.

Other code that touches these members has to move together. The pop, the adapter, MultiItemAdapter3, and every caller that still uses the short names need the same treatment, or the project ends up with two spellings for one method. That includes the listeners that now take kotlin.Unit and the greenrobot EventBus. I'll search for remaining .e( and .d uses on popup and adapter types before I consider this done.

A test should pin the unchanged behaviour. Mode 0 dismisses the pop. Mode 1 with every row selected clears only the flags of rows that are not isSelectedAt and were set, and notifies exactly those positions. Mode 1 otherwise sets only the unset ones. Mode 2 inserts only checked, non-selected strings in list order, survives a null or shorter flag array, refreshes widgets once when something was inserted and not at all otherwise, and always dismisses.